If GPS is off when the app starts, the screen shows the "lat" placeholder. It stays stuck there even after the user turns GPS on and comes back. Returning to the app with GPS now enabled should connect and start showing the position.

Today onCreate builds the Criteria locally and creates locationListener only inside the branch where a provider is found. With GPS off, provider may stay null and no listener exists. On return, onResume sees GPS enabled, shows gpsconnecting and calls requestLocationUpdates with that stale provider and a missing listener, so no fix ever arrives. onPause also re-checks isProviderEnabled before removeUpdates. If GPS is toggled between resume and pause, the removal does not match the earlier registration.

I'll keep criteria as a field and create the listener unconditionally after the if/else. In onResume I'll call getBestProvider(criteria, true) again right before requesting updates. Recreating the activity isn't needed for this. onPause's removal should no longer hinge on the current GPS state.

The test should start with GPS disabled and assert the lat text and that no listeners are registered. Then it should pause, enable GPS and resume. After that, it should assert the gpsconnecting text and exactly one GPS listener. Finally it should deliver a fix and check the formatted coordinates.